Several classes create a local variable only to return it or add it to a list on the next line. Lint flags these as redundant locals, which adds noise and makes the code harder to scan. The redundant locals should be inlined across the affected files, with no change in behaviour.

In DeviceAlarmMessageSettingActivity, the loop over ignoreMessageData.getAlarmList() builds a SelectAlarmTypeItemBean from each message's translate key, group id and selected flag. It stores the bean in a local named alarmType and then adds that local to arrayList, and nothing else reads it. I can pass the constructor call straight to arrayList.add. That reads the same way and clears the inspection warning. The same pattern appears elsewhere, so I'm handling those in the same pass: the adapters' onCreateViewHolder methods, which assign a new MyViewHolder to a local before returning it; the GPS check in WeatherAddressActivity; and the package-name loop in TaskInformationFragment.

The arguments are evaluated in the same order and the list receives the same objects in the same order. Nothing here should change behaviour, including for an empty alarm list. Existing tests don't need to change. At most, a test could check that arrayList still has one bean per ignore message, with the same fields, before it goes to alarmTypeGridAdapter.setArrayList.